The navigation drawer adapter decides which redirect types get a badge and which always navigate by comparing against bare numbers such as 5, 18, 28 and 9. The same numbers appear in the redirect evaluator, menu manager, home screen and customer service screen. Nobody can tell what "18" means without a comment, and the comments drift. I want every redirect-type check in the app to read by name (cart, messages, ratings, home and so on), with exactly the same behaviour as today: the same badges, the same navigation rules and the same icons.

Today the adapter reads `getRedirect().getType()` and checks it against literals. When counts change, it refreshes items whose type is 5, 18 or 28. The click handler always calls `RedirectEvaluator.evaluate` for type 9, and for any other type it does so only when the type differs from `getActivityNavigationType()`. A switch fills `itemCount` from the cart count for 5, `menuManager.getMessagesItemCount()` for 18 and `getRatingsItemCount()` for 28. Only comments say what those numbers mean, and the numbers are repeated in several classes.

I'll use named int constants grouped as `Redirect.RedirectType` (Cart, Messages, Ratings, Home and the rest) and swap every literal for them. An enum looks tidier, but `getType()` returns an Integer, and several places switch on it. Case labels there must be compile-time int constants, so static final ints keep the switches compiling without a mapping step. Comparisons like `getType() == Redirect.RedirectType.Home` still unbox exactly as they do now. Once the names carry the meaning, the comment listing the badge types can go.

The main risk is getting one value wrong. Cart must be 5, Messages 18, Ratings 28, Home 9, Profile 10, StoreMap 14 and CallCenter 15, and the long fall-through list in `RedirectEvaluator` must keep exactly the same set of cases. A null type still fails the same way it does now. `MenuManager`, `NavigationMenuActivity`, `HomeActivity` and `CustomerService` need the same replacement, and any other classes still need a grep for literal type comparisons. A test should fix each constant to its numeric value and check that only the cart, messages and ratings items get badge refreshes.